The share-related screens still show their toasts through ToastUtil2. Other parts of the app use ToastUtil from the same base utility package. ShareGoodsController should move over to ToastUtil for every toast it raises: share cancelled, share failed, poster forwarding failed, and the share-success message for logged-out users. The same move is happening in the other share and poster classes. Users should see the same messages as before. The point is that the share flows end up on one toast helper, so ToastUtil2 can be retired later.

ShareGoodsController imports com.melrifen.base.util.ToastUtil2 and calls ToastUtil2.showToast in four places. Two are in the PlatformActionListener's onCancel and onError. One is in the poster callback's onBitmapFailed, after the poster is stopped and the loading dialog is dismissed. The last is at the end of the share flow, where a logged-out user gets the share_sucess string and a logged-in user goes to ShareIntegralManager. Each call passes AppGlobal.getApplication() and a string fetched through ResourceUtil.getStringRes. I want these calls on ToastUtil instead, matching ShareController and RebateGoodsPosterFragment, which are moving the same way.

The change here is mechanical. I swap the import for com.melrifen.base.util.ToastUtil and keep the showToast(context, String) call shape, so no arguments, string resources or control flow change. A plain import works in this file. MaterialDownloadShareController instead calls the fully qualified com.melrifen.base.util.ToastUtil. That suggests a name clash there, probably with another class named ToastUtil already imported. I should confirm that nothing else in this file is called ToastUtil, so the short name resolves to the base util class.

I still need to check that ToastUtil really has a static showToast taking a Context and a String, and whether it behaves differently from ToastUtil2. Differences in duration, de-duplication or thread handling could change what users notice. That matters most for listener callbacks like onError and onCancel, which may not run on the main thread; ShareController wraps its share-result toasts in AppGlobal.runOnMainThread, which I do not do here. A quick manual check should confirm that cancelling, failing a share and a failed poster each still show the right text.